Resolving the `android://` files-dir path and concatenating strings is done through different helpers depending on the file. This adapter imports `StorageUtils` and `StringConcat`, while sibling adapters use other utility classes for the same jobs. All adapters should use one shared helper for each, so the code compiles against a single utility surface and photo and title display stay consistent.

FamilyWaterAdapter strips the first ten characters off an `android://` display photo. It hands the rest to `StorageUtils.getFileInFilesDir` to get an absolute path for loading. It also prefixes "↳ " to titles of tasks with a non-empty parent id using `StringConcat.concat`. Other adapters resolve the same kind of path through different classes: `app.data2.StorageUtils`, `common.CommonUtils` and `app.data2.AppFileUtils`. String joining is also split, since elsewhere `app.store.StringUtils.concat` is already in use. I'm consolidating on `AppDataUtils.getFileInFilesDir` and `StringUtils.concat` instead of keeping per-file aliases. Each duplicate is one more class to keep behaving identically, and some probably go away.

The call shapes stay the same: the same context and the same substring go in, and the parent-id condition is unchanged. I only swap the imports and the two call sites. I still need to confirm `AppDataUtils.getFileInFilesDir` returns a `File` whose files-dir base matches the old helper, or existing stored photos will stop loading. `StringUtils.concat` must also keep the argument order so the arrow stays a prefix. Tests should pin that an `android://` photo resolves under the files dir and that a child task's title reads "↳ " plus the original title.